The abnormal-advice fragment's list loading does not build, because its call to the shared response-handling helper names the success and failure callbacks with names the helper does not declare. It should build again and keep its current paging and failure behaviour.

This fragment passes the response and the code-check lambda to `ResponseHelp.handleResponse` by position, then passes `onSuccess` and `onFail` by name. Kotlin only accepts named arguments that match the declared parameters. The helper probably declares `success` and `errorOrNull`, so this call fails to compile. Other call sites use a spread of names for the same slots: `onError`, `onFailure`, `validator`, `condition`. That suggests callers drifted away from a single signature. I could add overloads or aliases to the helper to accept the old names, but that would preserve the inconsistency. Renaming the arguments at each call site to the helper's real names is simpler. The `errorOrNull` name is unclear to me, but it is what the helper expects. The related `parse` calls elsewhere move to `success` and `failed` in the same way.

Behaviour should stay as it is. On success, page 1 replaces the adapter's rows and later pages append. On failure, page 1 clears the adapter. The failure lambda still receives a bean and a message. A test should confirm the fragment compiles. It should also check that a first-page failure clears the list, and that a page-2 success appends rather than replaces.